The main page's WebView and its popup levels are each wired through their own handler class. Each download listener reaches the activity through chains like this$0.this$0 or this$0.this$0.this$0, so the same routing is repeated and fragile. This work merges the main page's chrome handling and the popup levels into one chrome client that holds the activity directly. The listener for downloads from the main page's WebView must keep working the same way after that merge. Downloads should still request storage permission on SDK 32 and lower, queue through the system download manager, show the "downloading" toast, and notify listAdapter.

Today this listener keeps a MainWebViewHandler as this$0 and reaches MainActivity through this$0.this$0. It uses that path to check and request WRITE_EXTERNAL_STORAGE when the SDK is 32 or lower, to get the "download" system service, to build the toast text from R.string.downloading_file, and to call listAdapter.afterExternalLaunch(). The chrome client is being reworked into a single class with a mainActivity field and a level (1 for the main WebView, 2 for listAdapter, 3 for subWebView2). Once that happens, the listener's owner type and every activity lookup have to follow it.

I could leave a thin MainWebViewHandler in place and keep the double hop. But the point of the merge is that the chrome client holds the activity itself, so I type this$0 as ChildWebChromeClient and read mainActivity in each spot. Nothing else in onDownloadStart changes. The permission branch still returns early, which drops the download until the user retries it. The enqueue still guards against a null DownloadManager. The toast and the listAdapter call stay as they are. I keep the constructor parameter name, although it now holds a chrome client and the name no longer fits. ChildDownloadStartListener needs the same retyping, with its triple hop turned into this$0.mainActivity and its call to subWebView2.afterExternalLaunch() left alone.

Whoever builds this listener now has to pass the chrome client instead of the old handler, and those call sites still need a look. A test should check that a download on the main WebView on SDK 33 enqueues a request, shows the toast and calls afterExternalLaunch on listAdapter. It should also check that on SDK 32 without permission the permission is requested and nothing is enqueued.